The Jdrdeck frame code, along with a few helper classes (Table, Forms, Prefs), is cluttered with dead code. It has unused imports and fields, a local that is computed and never read, a getText() call whose result is thrown away, and redundant double casts on values that are already doubles. There are also temporaries that only pass a value straight on, and a JColorChooser instance built and then ignored. Compilers and IDEs flag all of this, and it makes the code harder to read. The cleanup should remove it without changing any visible behaviour of the editor, the file choosers, the photo scaling or the colour pickers.

The main frame class gathers leftovers that do nothing. The constructor sets a final Window topframe from contentPane.getTopLevelAncestor() and never reads it. That is the only reason java.awt.Window is imported. Both the Fg and Bg button listeners assign a new JColorChooser to the colorchooser field and then call the static JColorChooser.showDialog. That helper builds its own chooser, so the field is written and never used. In the sub-list update handler, TFsubtxt.getText() is called once as a bare statement and its result is discarded. The next lines call it again for PutTable.

I plan to delete these outright. The topframe local and the Window import go together. The colorchooser field and its two assignments go together, but the JColorChooser import stays because showDialog still needs it. The bare getText() call has no side effect worth keeping, since reading a text field's content changes nothing. Removing it leaves the PutTable calls and the LBsubico read as they are.

Then come the redundancies that are not dead but add noise. The three directory pickers, for backgrounds, photos and icons, copy dirtopfond, dirtopphoto or dirtopicone into a String curdir only to pass it to new File(...). I can pass the field directly. In the two photo-fitting blocks, x1, y1, x2 and y2 are wrapped in (double) casts. Their expressions are already double, because 0.5 and scale are doubles. The casts change nothing, so I drop them and keep the arithmetic identical. The scale still takes the smaller of scalex and scaley, and the centring offset is still half the leftover space.

A few sibling classes get the same treatment. Table.Load takes a parameter called data and immediately copies it into datatype. Renaming the parameter to datatype removes the copy, and callers are unaffected because Java binds arguments by position. Forms.Load stores the result of Load("FORM", fichier) in error only to return it, so I return the call directly. In Prefs, the FileOutputStream declaration and its assignment merge into one line. I am deliberately not switching that to try-with-resources or changing how close() behaves on error. That would change behaviour, and this pass is meant to be behaviour-neutral.

I considered keeping colorchooser and wiring it into the dialogs so the chooser state persists between clicks. That would be a feature change, because the comment says the Fg chooser starts at black, not at the zone's current colour. The same goes for topframe: using it as the dialog parent instead of null would change where dialogs appear. Neither belongs here, so I remove the unused values rather than give them a purpose. I should still check that nothing else in the file refers to colorchooser, topframe or curdir before deleting them. The compiler will catch any such reference anyway.

No new behaviour needs testing. What a check should pin down is that behaviour is unchanged. The directory choosers should still open in the configured directories. Fitting a photo into a zone should still produce the same centred rectangle for wide and tall images. The Fg and Bg dialogs should still start at black and white, and cancelling should still leave the colour untouched. Updating a sub-list entry should still store the text field content and the icon name. Forms load should still return the error code from Table.Load for the "FORM" type.